TypeCache can give different Type objects for the same class when several threads ask for it at the same time. Callers expect exactly one Type per class, so that identity comparisons and cached state stay consistent. Concurrent lookups should always return the single cached instance.

Right now tryGetCached and putCached read and write the static cache with no locking. putCached keeps the first Type stored for a class and ignores later puts. The lookup path checks the cache and, on a miss, builds a new RuntimeType, calls putCached and returns the object it just built. If two threads miss at the same time, each builds its own RuntimeType. One of them wins in the cache, but the losing thread still returns its own object, which is never stored. The unguarded map access is also a race in its own right, depending on what kind of map cache is, which still needs a look.

I am making both helpers synchronized on the class, so the contains-then-put check is atomic. After putCached, the lookup reads the cache again through tryGetCached into cached and returns whatever is stored there. That way every caller gets the first-stored instance. I am not holding the lock around the whole lookup, so constructing RuntimeType stays outside it. Building an extra RuntimeType now and then is acceptable as long as only one is ever handed out. A test should start many threads that look up the same uncached class at the same time and check that all of them get back the identical instance.